The stock management code is cluttered with redundant casts and a misspelled local name. Many places wrap calls such as `defaultIfNull(x, BigDecimal.ZERO)` in an explicit `(BigDecimal)` cast, even though the call already returns `BigDecimal`. The merchant-share and store-own stock cache builders name their value object `soreProductStockVO`. This noise makes the arithmetic and cache-writing logic harder to read and draws IDE/static-analysis warnings. I want these spots cleaned up so the code reads plainly, with identical behaviour: the same stock numbers, cache keys, cached JSON and expiry.

In this class, several stock calculations pull a possibly-null `BigDecimal` through `ObjectUtils.defaultIfNull` or hutool's `ObjectUtil.defaultIfNull` and then cast the result to `(BigDecimal)`. This happens in the third-SKU freeze/release handling, the freeze and available stock for manually assigned stores, and the warehouse relation assign values. Both utilities are generic. With a `BigDecimal` argument and a `BigDecimal.ZERO` default, the inferred type is already `BigDecimal`, so the casts add nothing. They probably date from an older, non-generic version of the library, or from habit.

Dropping the casts is a pure compile-time cleanup. Type inference gives the same static type, so there is no runtime cast to remove. The null-to-zero fallback stays exactly as it is. Some null-handling stays more defensive than it needs to be. The released stock is defaulted to zero a second time inside the `subtract` call, although it is already defaulted just above. I leave that as it is, because touching it brings no benefit and this pass is about casts and naming only.

The second irritation is the local `soreProductStockVO`, used in `getMerchantShareStockCache` and `getStoreOwnStockCache`. It is a typo for `storeProductStockVO`. I rename it everywhere it appears in those lambdas: construction, the setters, the `result.put`, the log statements and the `redisCacheProxy.put`. The name is only a local variable inside the lambda. Renaming it changes none of the serialized JSON, the cache key built from `WARE_HOUSE_STOCK_REDIS_CACHE.getKey(itemId)`, or the `60 * 24 * 7` expiry. There is also a method-scope variable of the same name elsewhere in the class. I check that these lambdas sit in methods that do not declare one, because a lambda parameter or local cannot shadow an enclosing local in Java.

I considered a broader refactor, such as pulling the repeated "default to zero" into a helper. I reject it: the call sites are already one-liners, and a helper adds indirection without saving anything. I keep the same utility classes at each site rather than unifying commons-lang and hutool, so imports and null semantics stay the same.

The same pattern exists beyond this class. I plan to sweep it together. `ImStoreThirdCodeStockManageImpl` returns its collected map directly and drops the cast in the `toMap` value mapper. `ProductStockCacheUtils`, `ErpWarehouseStockServiceImpl` and `WarehouseStockServiceImpl` get the same cast removals. `MerchantPriceMonitorRuleManageImpl` has a needless `UpdateFieldParam` cast and a pointless temporary in `getChannelMap`. The freeze calibration and store product write code compare stock levels against bare `1` and `2`, and should use the existing `MpTypeEnum` stock level codes. That enum replacement is only a no-op if those codes really equal 1 and 2 with a compatible type, so that needs a look before I rely on it.

For testing, behaviour must be pinned rather than changed. Useful cases include a null freeze or release on the task freeze record yielding zero. Another is the comment's example of 100 assigned, 20 released and 15 frozen giving stock 80 and available 65. Another is assigned stock 40 with freeze 6 giving available 34. A null assign value should be treated as zero. Finally, the two cache builders should write the same key, JSON payload and expiry as before for a given item.